The view binding for the VIP room description item looks up its arrow, content and icon views through `R.ViewIds`. The same holds for the other binding classes in the module. They need to use the project's standard view ID class, `R.id`, so they resolve against the real resource IDs and the module builds and inflates correctly.

Right now `VipRoomDescItemBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with constants from `R.ViewIds` for `vr_desc_item_arrow`, `vr_desc_item_content` and `vr_desc_item_icon`. Other bindings also reference `R.ViewIds`, including `RankingEmptyDisplayBinding`, `VipRoomCreateItemBinding`, `ChooseVoiceLinkViewBinding` and `CircleIndicatorBinding`. `R.ViewIds` is an unclear name. The standard place for view IDs is `R.id`, and the lookups should point there. I am not adding an alias class. Pointing each reference at `R.id` directly keeps the bindings in the conventional shape and avoids a parallel ID namespace. Whether anything else still references `R.ViewIds` needs a look across the project.

Only the field reference changes. The lookup order stays arrow, content, icon. The `missingId` labeled block, its `break` on null and the record of which `id` failed all stay as they are. Both places in each lookup need the swap: the `id` assignment used for the error message and the `findChildViewById` argument. Otherwise the reported missing ID won't match the lookup. A test should inflate the layout and check that all three children bind. It should also check that a layout missing one of them reports that view's ID.